In Actor, the field that holds the scripted scene's parts is called `frames`, and the class comment also says the figure is played "part by part from frames". But "frame" already means the sprite frame shown from each 4-byte record. The two meanings get mixed up when reading or writing scene scripts. The field should carry a name that says it holds parts, and its users should follow.

Actor keeps a byte[][] where each inner array is one part of the script: a run of 4-byte records {frame, ticks, x, y}. setup() takes the first entry as `script`, and next() moves `part` forward and returns the next entry, or null once `part + 1` reaches the length. The class also has an int `frame`, reset in setup(), and each record's first byte is a frame index. So the outer array being named `frames` is misleading, since it holds parts, not frames. I am renaming it to `parts`, which matches the `part` index and the javadoc. I also fix that javadoc line to say parts. Adding a second alias field or a new accessor would only keep both names alive.

The behaviour must not change. The null and empty checks in setup() and the bound check in next() stay the same, just with the new name. The field is public, so other code that assigns or reads `Actor.frames`, probably the level or scene loader, has to be updated along with this. I'll search the project for every use. A compile of the whole project catches any I miss. A test should load a multi-part script and check that setup() starts on part 0, that next() walks through each part in order, and that next() returns null after the last part, including when parts is null or empty.